The card detail screen no longer compiles against the current shared screen and view-component APIs. It uses the old set of ScreenProperties options, wrong import paths for the navigation delegates, and outdated named arguments when creating its view component. Bring it in line with the current conventions so it builds, draws edge to edge and keeps bottom navigation visible.

CardDetailFragment describes its screen with flags such as hasBorders, fullScreen, statusBar, hasToolbar and isScrollable. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. When it creates its view component, it passes viewBinding, stateHolder and onCloseDetail. The sibling MyGoalkeepersFragment is being moved to the newer shape: a slimmer ScreenProperties with bottomNavigationVisible, and factory parameters named binding and actionConsumer. This fragment needs the same treatment. In the new vocabulary the old intent maps to drawUnderStatusBar, drawUnderNavigationBar and bottomNavigationVisible. The old toolbar, border and scroll flags have no counterpart there, so I drop them rather than invent substitutes.

Named arguments have to match the factory, which probably lives in CardDetailViewComponent and is changing alongside this. So onCloseClicked, binding and actionConsumer must line up with whatever it declares. I still need to check that signature. The close callback keeps popping the back stack, and the state binding stays the same. A quick check should confirm that the screen draws under both system bars, shows bottom navigation, and that closing returns to the previous destination.